The user-centre UI test helper can only find and tap the first view that shows a given label. It also never runs the main looper after a tap. New tests for orders and after-sales have screens with repeated labels, such as several rows with the same button text. Those flows post work on a click, and they start other screens, open picker sheets and show confirmation prompts. Right now each test would have to repeat that plumbing. The helper needs to cover these cases: tapping a chosen occurrence of a label, letting a tap's posted work run, reading the next started screen, driving a picker sheet and confirming a prompt. That keeps the new tests short and consistent.

Today `Ui.tap(root, label)` looks up a single view through `text(root, label)`, asserts that it is not null, and asserts that `performClick()` returned true. `tapPopup(id)` makes the same `performClick()` assertion on a view in the last popup. Neither drains the main looper. Any handler work a click posts, such as showing a popup or a toast or starting an activity, stays pending until the test idles by hand. When a label appears more than once, I can only ever reach the first match, and the failure message says only that the label was not shown, which gives little to debug with.

My plan is to build everything on one primitive, `click(view)`. It asserts `performClick()` and then idles the main looper. `tap` and `tapPopup` both go through it, so posted work always runs after a tap. For repeated labels I walk the tree in layout order and collect every visible TextView whose text equals the label. I skip a whole subtree when its root is not VISIBLE, which matches what "first visible" already means. `tap(root, label, n)` then picks index n. The one-argument `tap` becomes `tap(root, label, 0)`. The assertion requires `size() > n`, and its message lists the screen's texts through `TestSupport.texts(root)`, so a missing or out-of-range label is easy to diagnose. I keep `text()` rather than replacing it, because callers use it as a null-returning probe inside `waitFor` conditions.

On top of that I add a few small helpers. `root(activity)` returns the decor view. `next(activity)` consumes the next started intent and asserts that one exists. `confirm()` taps `R.id.tv_confirm_prompt` on the last popup. `pick(activity, rows...)` handles the picker sheet. I probably can't find the sheet as a popup, so I take the last child of `android.R.id.content`, tap one row per wheel inside it, and then click `R.id.tv_confrim_picker_view`. The misspelled id is the real resource name. An edge case is a row label that also appears outside the sheet. Scoping the search to the sheet view avoids matching those. `next` consumes the intent, so calling it twice for a single start will fail, and that is intended.

Existing tests that call `performClick()` directly, like MinePageTest, should switch to `Ui.click` so they get the looper drain. The new OrderTest and AfterSaleTest lean on `tap`, `next`, `confirm` and `tapPopup`. The tests should pin down these behaviours: a tap's posted popup is usable right away, `tap(..., n)` hits the intended duplicate, and `next` reports the correct component and extras.